News screens such as search cannot get their navigator from dependency injection because nothing binds it. Any screen that asks for it fails to resolve. Each news fragment should be able to get a navigator that acts on that fragment, so taps on cards, see-all and video items navigate correctly.

The Koin module already has factories that take a navigator through parametersOf, for example the one for NewsV2HomeClickHandler. It has no binding for the concrete NewsV2Navigator in app.news.navigation, though. The search fragment now imports that class (aliased as NewsRepository) and probably injects it, so resolution fails. The navigator sends its actions through an executor, such as emitTabSelected and emitNavigation for playVideo. That executor has to be tied to the fragment that hosts the screen. So I'll register a factory that takes the Fragment as a parameter and builds the navigator with a FragmentNavigatorExecutor wrapping that fragment. The other two constructor arguments come from the graph through get(), and I still need to confirm that both are bound.

A factory is the right choice, not a single. Each fragment gets its own navigator, so a navigator never holds a fragment other than the one that asked for it, and no stale fragment lingers after its view is gone. A test should start Koin with these modules and resolve the navigator with parametersOf(fragment) inside a Robolectric-hosted fragment. It should check that the navigator resolves and that its actions reach that fragment's executor. It should also check that a plain get() with no parameters still fails.